When the items list is empty, this composable falls back to showing a single default item. That fallback is built through a helper with an unclear name, d_2.M, and the nearby comment names the same helper. Readers cannot tell what the fallback does without chasing it. The fallback should read plainly as a one-element list holding defaultItem, with the same behaviour as today.

In the composable body, when recomposition is needed, the code passes either items or, if items is empty, d_2.M(defaultItem) to y2.f_2.a. The comment above it says an empty list is swapped for that call, so d_2.M probably just wraps a value in a single-element list. The cryptic name hides this, and the comment repeats the name without explaining it. I want to use the standard listOf(defaultItem) in the expression and in the comment, so the intent reads straight off the code. I should first confirm that d_2.M really returns an immutable one-element list and has no side effect. If it does something more, such as building a different list type or caching, the swap would change behaviour.

Nothing else in the call changes: the null arguments, the lambda built with x0.b_2.c and D4.k_2(0, onItemClick), and the flag value 24576 all stay the same. If d_2.M has no other callers after this, it may be worth removing, but I need to check the rest of the project before doing that. A test should check that an empty items list renders exactly one entry for defaultItem and that a non-empty list is passed through unchanged.